The binding class for the new fast jour case fragment finds its child views through `views.ViewFinder`, a helper of our own. The other binding classes in the app should use the lookup that ships with AndroidX view binding instead. The same goes for the sibling bindings and the jour edit fragment, which currently call helpers with unclear names. I want all of them to use the standard library calls, so every generated-style binding behaves the same way. That also means fewer project-specific utilities to understand and maintain, with no change to which views are required or optional.

Today `FragmentNewFastJourcaseBinding` binds its views inside a labelled `missingId` block. For each field it sets `id` to a resource id, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the concrete widget type, and for most views breaks out of the block if the result is null. The comment above the `missingId` block says the order of these lookups decides which missing view gets named in the error message, so the sequence matters. A few lookups have no null check: `InsuranceNoWrapper`, `guideline`, `guideline2`, `insuranceTitle`, `textInputLayout9` and `textViewInsurance`. Those views are optional in the layout and may legitimately be absent. `mainContent` is not looked up at all; it is `rootView` cast to `CoordinatorLayout`.

The problem is not a visible bug but a dependency on a project-local finder. `ViewFinder` probably does the same thing as the standard view binding helper: it finds a descendant by id under the root and returns null if none exists. That is worth confirming before relying on it. Keeping our own helper means one more class whose semantics have to be checked whenever a binding misbehaves. The neighbouring bindings are in the same state, calling `a_2.a` from a package whose purpose is unclear. `androidx.viewbinding.ViewBinding` is already imported elsewhere, so the library is on the classpath and its `findChildViewById` is the natural common target.

I will change only the lookup call and its import. I will keep the explicit casts, the order of `id` assignments, the null checks, and the unchecked optional lookups exactly as they are. An alternative would be regenerating the binding from scratch. That risks reordering fields or changing which views are treated as required, and the hand-maintained comment explicitly asks that the order be kept. A mechanical swap of the call is the smallest change that keeps behaviour identical.

On edge cases: the library method is generic, so the existing casts become redundant but remain harmless in Java. The jour edit binding already relies on type inference and needs no casts. Optional views must still come back as null without throwing, which matches a plain lookup returning null. The `mainContent` root cast is unaffected. If `ViewFinder` turns out to do anything beyond a simple search, such as searching outside `rootView` or tolerating a non-ViewGroup root, the results could differ, so that needs a look first.

The same substitution belongs in `FragmentNewJourcaseBinding` and `JourFragmentJourEditBinding`, which both use `a_2.a`. `FastJourEditFragment` calls another unclearly named `a_2.a` on each EditText and chains `debounce(1, TimeUnit.SECONDS)` onto it. That call should become `RxTextView.textChanges`, keeping the debounce and the `updateJourCase` subscriptions as they are. I still need to check whether anything else uses `ViewFinder`, or the other helpers, before deleting them, and whether the RxBinding dependency is declared where that fragment's module can see it.

A test should inflate `fragment_new_fast_jourcase` and bind it, then assert that every required field is non-null. It should also cover a layout variant lacking one required id and assert that binding fails and names that id. Finally, it should check that a layout without the optional views, such as the guidelines or `insuranceTitle`, still binds and leaves those fields null. That pins down both the lookup semantics and the unchanged required/optional split.